On the setnao screen, each tap on a list entry requeries the list into a new cursor and sets a new adapter, but the previous cursor is never closed. Leaving the screen does not close the last one either. Cursors should be released so repeated taps don't leak them.

In the item click handler, setnaoActivity reads Resid from the tapped row. It then assigns a fresh query on WeatherContentProvider.PANDECT_CONTENT_URI with Columnid=6 to ListCursor and sets a new adapter, so every row redraws its check mark against the new bfname. The cursor held before that assignment is dropped without close(). Every tap therefore leaves one cursor open. I will close the old ListCursor right before requerying, since it goes with the old adapter being replaced. myitem is read before that point, and it is probably a row taken from the current cursor, so I have to confirm its values are already copied out before I close it.

The cursor held at the end is never released either. I will override onDestroy, call super.onDestroy(), and close ListCursor if it is non-null. The null check covers the case where the screen is destroyed before any query has happened.

A test should tap an entry and assert that the previous cursor is closed. It should then destroy the activity and assert that the current cursor is closed too.